On the student leave screen, the pages never refresh when the user switches to them, so a request just sent under "发起申请" does not show under "全部申请" until the screen is reopened. Switching tabs should make each leave page reload its data.

MFragmentStatePagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager limits non-current pages' lifecycle and resumes only the current one, and setUserVisibleHint is not called. The leave pages probably reload their data in setUserVisibleHint, so under this mode they get no signal when they come into view. StudentLeaveActivity also uses its own FragmentAdapter, which I plan to swap for the shared MFragmentStatePagerAdapter, keeping the anonymous subclass body.

The fix I choose is to build the shared adapter with BEHAVIOR_SET_USER_VISIBLE_HINT. That is deprecated, so the constructor needs @SuppressWarnings("deprecation"), and the class comment should say pages learn they are visible through setUserVisibleHint. I could instead move each leave page's reload into onResume and keep the resume-only mode, but that would mean reworking every page. Any other screens that use this adapter also switch to the hint behaviour and still need checking. A test should swipe between the two tabs and assert that the shown page gets setUserVisibleHint(true) and reloads its list.